On some screens the clock face in ClockView is drawn at the wrong size or in the wrong place. The drawer sizes the face to whatever canvas it gets, and a software-drawn window gives onDraw a canvas covering the whole window. The clock should always fit within its own view.

Right now onDraw hands the incoming canvas straight to drawer.draw together with textColor. The drawer fits the face to the canvas it receives. With hardware acceleration that canvas probably matches the view. When the window is drawn in software, though, onDraw gets a canvas for the whole window, so the face is laid out against the window's size instead of the view's. I could change the drawer to take its size from the view rather than from the canvas. That means reworking drawing code whose internals I would need to check. It is less invasive to give the drawer a canvas backed by an ARGB_8888 bitmap of exactly getWidth() by getHeight(), then draw that bitmap at 0,0 onto the real canvas, which already carries the view's translation.

The edge case is a zero width or height before layout. Bitmap.createBitmap throws for those, so I return early. Allocating a bitmap on every frame is a cost, but it is acceptable for a clock. A test should check that the face fits the view's bounds when the view sits inside a larger software-drawn window, and that a zero-sized view draws nothing and does not crash.